The discovery square's list does not open with the hot topics. A viewer on the square cannot see the topics being talked about, such as "我的乐器", or tap into one, so a topic's dynamics are only reachable by scrolling past them in the feed. We want a header at the top of the square that lists the hot topics. Tapping a topic should open a page that shows its name and the dynamics under it, for example "新买的吉他到了". Tests should pin this behaviour down.

Right now the recycler_view in DiscoveryParentFragment starts straight with dynamic cards. The existing test that blocks a user from a card's more menu takes row 1 and expects its nickname to be "阿木". So row 0 is another card, and nothing sits above the dynamics. The square has no entry point to topics. I want the hot topics as the first item of the same recycler, not as a separate view above it, so they scroll with the feed.

Putting the header inside the list moves every card down by one. The row-index test therefore has to change to getChildAt(2), with a note that the hot topics and 小鹿's card now come before 阿木's. Any other test or code that picks dynamic cards by adapter position probably needs the same look: like handlers, more-menu positions, and anything that maps a position back into the dynamics list.

The new test opens the tab and waits until "我的乐器" appears in the view texts. It then taps the parent of the first tv_topic_name, since the whole item should respond to a tap and not just the label. It follows the started activity and waits for "新买的吉他到了", then asserts that both the topic name and that dynamic are on the topic page. That pins down three things: the header shows the hot topics, tapping a topic launches a page, and that page shows the topic's name and one of its dynamics. The topic being empty or the topic list failing to load are edge cases. If there are no topics, the header should probably collapse rather than leave a blank row.